The view holders and dialogs across the app still cast every findViewById result explicitly, and each cast produces a redundant-cast lint warning. The casts should go, leaving the code quieter and easier to read with no change in behavior.

In the PortfolioHoldingAdapter view holder, the MyViewHolder constructor looks up col_1_TextView, col_2_TextView, col_3_TextView and tLinearLyout. It casts each result to AppCompatTextView or LinearLayout before assigning it. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters and the trade fragments. My plan is to drop the casts and keep the ids and fields exactly as they are.

Where a result is used only to call setOnClickListener, as with the close buttons, no cast is needed at all because that method lives on View. Doing this can leave Button and ImageButton imports unused in some fragments, and those imports need removing. I'll keep casts that sit inside expressions where the type can't be inferred, such as the inline setText calls. Runtime behavior does not change, so compiling and a quick look at each screen is enough. The one real risk is a layout id whose actual widget type differs from its field. That would have failed at runtime before this cleanup too, so it is not a new failure mode.